The work summary screen still depends on pieces the rest of the app is moving away from. It listens for the old response types, its toolbar back button goes through an older back-press helper, and the earliest selectable month comes from a per-employee start-date lookup. There is also no single way to open it with an employee, a date and a source. Callers need one clear way to create the screen. The screen should show loading and error states from the app's current network responses. The earliest month should follow the business's first start date, and back navigation should respect any handlers other screens register.

Right now `WorkSummaryFragment` has an empty companion object. It reads its employee under `KEY_SELECTED_EMPLOYEE`, its date under "KEY_DATE", and a source value, but offers no factory, so each caller has to build the bundle by hand. I want the companion to own the key constant and a `newInstance(employee, date, source)`. That puts the serializable employee and date and the source string under the exact keys that `employee` and `startLazy` read back. The lazy readers themselves stay the same.

`minDate` currently calls `BusinessConfig.getStartDate` with the employee id, turning -1 into null. That ties the month bound to one employee's start. What I want is the business-wide bound, so I read `AppPrefsCache.getEmployerFirstStartDate(requireContext())`, which gives now when nothing is stored. I'll update the comment to match. One effect to keep in mind: an employee who joined later can now see months before their own start. This is the intended bound, but it is worth a look in whatever builds the month list.

The observer is a `ResponseObserver` over `Response.Loading`, `Failure` and `Success`. The view model this screen uses probably emits the network3 `ResponseWrapper` types now, like the other screens being moved in the same effort, so I make it a plain `Observer<ResponseWrapper<*>>`. `DefaultResponseWrapper` starts the swipe refresh. `PlainResponseWrapper` stops it. `ErrorResponseWrapper` has no ready message, so I build one with `requireContext().getErrorMessage(response.cause)` and show it through `extensions.showToast`. I still need to check that the view model's LiveData type matches the new observer.

For the toolbar, `onBackPressed2()` goes away. Instead I ask the activity's `onBackPressedDispatcher` whether it has enabled callbacks. If it does, I dispatch to it and stop there. Otherwise I fall back to `requireActivity().onBackPressed()`. This keeps the existing rule that a handled back press consumes the click, so any callback a screen registers is honoured and the activity isn't popped twice.

Tests should check four things. First, `newInstance` arguments round-trip through `employee` and `startLazy`. Second, the three wrapper types drive `isRefreshing` and the toast as described. Third, `minDate` reflects the employer preference. Fourth, the toolbar path calls the dispatcher once when a callback is enabled and the activity's back otherwise.